The class master Realm model extends and uses types with unclear names, b1 and w0 from package s.b, rather than the real Realm types. It needs to depend on the standard io.realm classes like the other local models, so it is readable and builds against the actual Realm library.

Today ClassMasterRealm extends b1() and stores its emails and phoneNumbers as w0<String> lists initialised with w0(), both imported from s.b. The names are unclear. By their roles they are probably RealmObject and RealmList. Every property has a default, so the no-argument constructor Realm needs already exists, and that stays true. I am replacing them with io.realm.RealmObject as the base class and io.realm.RealmList for the two string lists. That keeps the same shape instead of adding an alias import, which some sibling files use and which still hides the odd source.

The shared RealmModel interface also needs a look. It currently extends s.b.y0 and declares profileId as a non-null String. This class overrides profileId as String?, so the interface has to become nullable and extend io.realm.RealmModel. The other Realm classes get the same treatment. A test should confirm that the schema compiles and that a ClassMasterRealm with empty email and phone lists round-trips through Realm.